Adding an EMI product from the wish list and paying by card does not work. When I choose to pay by card in the wish list's EMI popup, the option list appears but offers no months to choose from. Even when a plan is selected, the product does not reach the cart with its EMI term. Users should be able to pick, say, six months, tap add to cart, and find the product stored on the server with that EMI month, next to anything already in their cart.

In WishListProductAdapter, choosing the card option in the popup makes emi_option_dropdown and emi_popup_option visible and sets EMI_ID to 1. However, the emi_popup_option RecyclerView never gets a layout manager or an adapter, so there is nothing to pick and Constants.Emi_ID is probably never set to a real plan. On add to cart, the card branch checks whether carts is null and, if so, closes the dialog with a prompt. That gate does not match what the card path actually needs. When the request is built, the selected plan goes out under "variant_id", which is probably not where the server expects an EMI choice, so the month is lost.

My plan is to fill emi_popup_option with a vertical LinearLayoutManager and an EmiOptionAdapter over Constants.emiAvailedOn at the moment the card option is chosen. The guard then asks whether that list has an adapter. I could instead make sure carts is loaded before the popup opens, but the card path depends on the option list and a selected Emi_ID, not on the cart contents, so the guard should check the list. The comment above the guard changes to say the same. The JSON key becomes "emi_id". The EMI_ID == 0 path, which adds without a card, stays as it is.

The test runs the whole flow against the server. First the juice goes into the cart from the wish list, so one line is already there. Then the Nova Lite Phone card opens the popup. The test picks the card option, taps the second entry in the list, and adds. It should check that the server cart has two lines and that the line with product type 1021 has an EMI month of 6.